The layout and measure loops in AbstractAreaMappingTemplate call each child view `childAt`. The name reads like a leftover of the `getChildAt` call instead of describing what the variable holds. That makes the overlapping-children layout and the max-size measuring harder to read for anyone maintaining the template. I want the loop variable renamed to something plain and descriptive. Layout positions, measure specs and the returned measured size must stay exactly as they are. This is a readability cleanup only.

Right now the template has two loops over `root.getChildCount()`. In the layout pass, each child gets the same padded origin (`paddingStart`, `paddingTop`) and is laid out at its measured size through `layoutChildView`, so the children overlap. In the measure pass, each child is measured against the available width and height after padding, using the parent's modes, and the running maximum width and height is tracked. The measure pass returns the exact size when the mode is EXACTLY, otherwise the largest child plus padding. Both loops store the child in a local called `childAt`, which echoes the accessor instead of naming the thing.

I'm renaming it to `child` in both loops. I'm not pulling the loops into a shared helper or restructuring the padding reads, even though `getPaddingStart` and `getPaddingTop` are read on every iteration. Moving them out would be a separate change and could hide a behavioural difference in review. Keeping this a pure rename keeps it easy to verify.

The variable is local to each loop body, so there's nothing to shadow or collide with. I need to make sure every use inside each body switches over: the `measure` call, both `Math.max` lines, the `layoutChildView` arguments and the measured-size sums. Other files in the project probably need similar naming cleanup, but that needs a look. Existing tests should be enough: the measured size for EXACTLY versus non-exact specs and the children's shared origin, including with RTL, must come out unchanged.